The message-center contact-flow tracker factory, like its neighbouring factories, is typed against a provider interface with an unclear name instead of the standard injection provider type. Its fields, constructor and `create(...)` all take that odd type, so it cannot be wired directly with ordinary providers or with the `create()` results of the factory `_Impl` classes. I want this factory, and the related tracking factories, to accept and expose the standard provider type throughout. How the tracker is built and when dependencies are resolved should stay exactly the same.

`DefaultMessageCenterContactFlowTracker_Factory` implements `e_2<DefaultMessageCenterContactFlowTracker>`. It holds five providers, all typed `e_2<...>`: the tracking data mapper, the contact-flow tracker factory, the default and listing contact-flow data collector factories, and the message-center ad tracking info collector factory. The private constructor stores them, and the static `create(...)` forwards them to it. The doc comments describe the intended behaviour. Providers are resolved on every `get()`, not at construction, and nothing is null-checked, so a missing provider fails only when `get()` runs. What `e_2` actually is stays unclear from its name, and that is the problem: nothing outside this small cluster speaks that type.

The type mismatch spreads across files. The `_Impl` classes, such as `MessageCenterAdTrackingInfoDataCollector_Factory_Impl`, return `e_2` from `createFactoryProvider` but the differently named `a_2` from `create`, and both are built through `c_2.a`. A caller that holds the result of `create()` therefore has a type this factory's `create(...)` does not accept. The mapper factory, `MessageCenterTrackingDataMapper_Factory`, also implements `e_2` and takes an `e_2<Gson>`. The factories only compose cleanly if the whole chain agrees on one provider type.

I am moving this factory to `javax.inject.Provider` for both the implemented interface and every field and parameter, rather than keeping `e_2` and adding bridging adapters where it meets standard providers. Adapters would double the surface and keep the unclear type alive. The sibling factories get the same treatment in the same change, including the listing tracker factory and the mapper factory. The `_Impl` classes switch to `InstanceFactory.create`, and both `createFactoryProvider` and `create` end up returning the same `Provider` type. A single shared type is the point of the change, so a partial conversion makes no sense.

Behaviour should not move. The constructor stays private and `create(...)` still just constructs, with no new null checks, so the "fails only when get() runs" note in the doc comment stays true. The `get()` body needs a look to confirm it calls the providers through a method `Provider` actually declares. If `e_2`'s accessor has a different name, every call site inside `get()` has to follow. The doc comment on `createFactoryProvider` promises that it always hands back the one adapter it created. `InstanceFactory.create` should keep that single-instance guarantee, but I want to confirm it before relying on it.

Beyond these files, any component or module code that calls these `create(...)` methods, or stores their results, probably still declares `e_2` or `a_2` and will need the same retyping. The same goes for the other tracking factories in the mail and guided-search packages. Once nothing references `e_2`, `a_2` or `c_2`, I can check whether those types are still needed anywhere.

A test should build `DefaultMessageCenterContactFlowTracker_Factory` through `create(...)` with plain `Provider` lambdas that count their invocations. Two things to pin down: construction triggers none of them, and each `get()` calls each provider and returns a fresh tracker. A second test should check that `createFactoryProvider` and `create` on an `_Impl` class return providers that give back the same instance on repeated `get()`. A third should check that passing a null provider does not throw until `get()` is called.